The push-notification code schedules its background work through project-local wrapper types rather than the standard androidx work library. These wrappers hide the actual scheduling behaviour, such as how a repeat request with the same name is handled. The code should call the library directly so that behaviour is explicit and easy to maintain.

In `onNewToken`, the service first stores the token under `pendingToken` in preferences. It then hands a request for `PushRegistrationWorker` to `WorkScheduler.get(this).enqueueUnique` under the name "fcm-token-registration". The request is built through `SegmentResult`. The wrapper does not say what happens to an existing request with the same name, and I still need to check its body to see what it did. When I call `WorkManager.enqueueUniqueWork` directly, I have to choose a policy. I am choosing `ExistingWorkPolicy.REPLACE`. The worker reads the token from preferences, so a fresh token should cancel any earlier registration and start a new one. With KEEP, a run that started before the newer token was written might be the only run. Keeping could lose that newer token.

`ApprovalNotifier` is moving off `DataMap`, `SegmentResult` and `WorkScheduler` in the same way. Once both files are done, I need to check whether those wrappers have any callers left before dropping them. A test should pin down two things. First, two token refreshes in a row leave a single pending unique work under "fcm-token-registration". Second, that work is the latest request.